In StringUtil's asset-loading helpers, including loadLabel and loadDomainType, each method declares `String line = ""` and then immediately overwrites it with the first `readLine()`. The empty-string start value is never read, so it is a dead store. It makes readers wonder whether the empty default matters, and static analysis flags it. The wanted outcome is that each loader declares the line variable with its real first value, with no change to how any file is parsed, counted or reported.

Five loaders in this class follow the same pattern. loadLabel, loadDomainType and three others open an asset, declare `line` as an empty string, wrap the asset in a BufferedReader, and then assign `bufferedReader.readLine()` to it before anything reads it. The empty string is never observed. The first real use is the `while (line != null)` or `if (line != null)` check, and that always sees the readLine result. The early value is a dead store. It hints at a fallback that does not exist, and linters report it as a useless assignment.

The fix is to merge declaration and first read into one statement, `String line = bufferedReader.readLine();`, in each of the five places. The declaration sits after the reader is built, which is fine because the reader construction does not touch `line`. I am deliberately not restructuring the loops into the `while ((line = reader.readLine()) != null)` idiom, and not adding try-with-resources. Those would be broader behavioural or stylistic changes. Some loops also call readLine in several places, for example when they skip empty lines. Keeping the loop bodies untouched keeps this a pure cleanup.

Edge cases stay as they are. An empty file still yields null on the first read, so the loops do not run. The length reader still returns 0 for an empty file, and it still rethrows when the first line is not a bare integer. The exception flow around assetManager.open is unchanged, since the stream is still opened first. No other files need to change. Existing tests for these loaders, if there are any, should pass unchanged: an empty asset, an asset with blank lines, and a normal asset should produce the same maps and counts as today.